When loading the video feed in the video list fragment fails, the error handler never runs, so users get no error feedback. Load failures should reach the fragment's error callback so it can react to them, and successful data should stay on its own path.

Right now the fragment subscribes to mViewModel.observeData() a second time and wraps an Action1<Throwable> with SubscriberWrapper.wrapError. That handler only fires if the data stream itself terminates with onError. If the view model keeps the data stream alive and reports failures another way, which the method names suggest, the callback never fires. Even if it did, an error would end the data subscription. So load failures are probably swallowed.

I want errors to arrive as ordinary items on their own stream. I'll subscribe to an observeErrors() observable on the view model, kept under bindToLifecycle(), and use SubscriberWrapper.wrapNext so each Throwable goes to the same callback. The view model needs to expose that stream and push failures into it, and that still needs a look. A test should check that a failed load calls the error callback, that repeated failures each call it, and that data delivery keeps working afterward.